The generated provider factories, such as the bottom-sheet factory, import Factory, Preconditions and Provider from the unclear packages vj and ql, and they call a null check named only `e`. They should use the standard Dagger and javax.inject types so that the code is readable and builds against the real libraries.

Today BottomSheetFactoryProvider implements a Factory from vj and takes a Provider from ql. provideBottomSheetFactory passes the module result through Preconditions.e. From the comments in the sibling factories, that call fails when a module returns null. Nothing says which library these names come from, so the single-letter method tells a reader nothing. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call Preconditions.checkNotNullFromProvides. That is the Dagger check meant for @Provides results, so the fail-on-null behaviour described in those comments should stay. Behaviour should not otherwise change. A null from provideBottomSheetFactory still throws and is not passed on.

Making a local wrapper that keeps the name `e` would hide the meaning and still leave the odd packages in place, so I don't do that. The same swap has to go to every factory that still imports vj or ql, including the application-module factories and AdsFactory, whose Javadoc also names the old method. I need to check that nothing else still refers to those packages. A test should confirm that the factory returns a non-null view and throws when the module yields null.